The particle emitter does not agree with the emitter definition it reads. The emitter code and the definition code refer to the per-waypoint timing record, the affector record and the per-particle style rows as if they were different types in different packages. Their field names also disagree: delay and rate names on one side, layout-style x/y/width/height/spacing on the other. Definitions probably cannot be built and merged consistently this way. I want one shared meaning for emitter waypoints, affectors and particle styles. Names should say what each value does (duration, spawn rate, burst chance, burst length), and emitter behaviour must stay exactly as it is.

Today SpriteInstance imports CardSlot from emission and Affector from physics, and it reads each style row as a PathEntry. The definition class it reads from, probably Pile given the matching slots, rows, cards and cardFlags fields, imports CardSlot from layout and Affector from graphics, and types its rows as SearchState. Pile's merge step copies x, y, width, height and spacing between slots. SpriteInstance instead reads minDelay, delayRange, spawnChance, startRate and segmentLength from the same slots array. Two views of one array cannot both be right, so the type has to be settled in one place and both sides have to use it.

The emitter code makes the meaning of each value clear. segmentLength is how many ticks a waypoint lasts: segmentStep counts up to it, and zero-length waypoints are skipped in the do/while. startRate is the spawn rate in 14-bit fixed point, blended towards the next waypoint's rate. spawnChance is tested as pick % 16384 against it to decide whether a new burst starts. minDelay and delayRange set the burst countdown. So I am putting CardSlot in a waypoint package with duration, spawnRate, burstChance, burstDurationMin and burstDurationInc, with Integer.MAX_VALUE meaning the definition left the value out. I am also moving Affector into an affector package and calling its strength field magnitude. That is cleaner than keeping both slot shapes, or than adding accessors that translate between them. The layout-style fields were never what the emitter consumed, and a second type would only keep the mismatch alive.

The same cleanup covers the row type. SpriteInstance's draw loop and Pile's allocation both have to use ParticleStyle, so one class describes a particle's colour, size and texture row. The textured draw call becomes drawQuad. Other callers such as ScorePanel, ImageLayoutNode and CongratsPanel are being moved to that name too. SpriteInstance already pairs transformAt with popMatrix, so nothing changes there.

Behaviour has to stay the same bit for bit. pickSegment still sets the countdown to burstDurationMin + 1 and adds r % burstDurationInc only when burstDurationInc > 1. That guard matters because a zero would divide by zero in the modulo. When the countdown runs out, a burstChance of 16384 or more still re-arms to burstDurationMin + burstDurationInc. The rate blend still divides by the current waypoint's duration, which must be nonzero. That holds because the advance loop skips zero-duration waypoints, and it sets stopping on reaching the last slot before the blend could read past it. The affector scale is still magnitude times cardFlags shifted right by 14.

Beyond this file and the ones already listed, anything that loads emitter_waypoints, reads Affector.strength, or constructs PathEntry or SearchState for particle rows probably still needs a look. The remaining call sites of the old draw name do too. The parser that fills these records has to write the new field names, or the merge will skip values that are still at MAX_VALUE.

A test should pin the documented numbers. With burstDurationMin 4 and burstDurationInc 3, pickSegment yields a countdown from 5 to 7. A rate of 8192 blending towards 16384 at step 5 of 10 gives 12288. A constant 12288 rate spawns 0, 1, 1, 1 as the remainder carries. Zero-duration waypoints are skipped, and stopping is set at the last one. The test should also check that Pile's merge copies exactly the five waypoint fields that are not MAX_VALUE, and leaves the others untouched.